The pay manager calls the Google billing plugin through one-letter methods, `g` for the readiness check and `c` to start a purchase. Nobody reading the pay flow can tell what these calls do without opening the plugin. The calls should have descriptive names that say what they do, with readiness reporting and the purchase flow behaving exactly as they do now.

Today the manager asks `googleBillingPlugin.g(ProductType.convert(...))` whether the billing client is usable for a product type. It does this both in the ready query, where the result is ANDed with `!this.isHwPkg()`, and before launching a payment, where a false result sends `ThingKIT_IAP_IS_NOT_READY`. It then calls `googleBillingPlugin.c(getActivity(), params)` to start the flow. The names are unclear, and the surrounding comments have to explain them. I'm renaming them to `isProductTypeSupported` and `launchPayment`. These describe how the manager uses them, and I'm leaving the arguments and the order of checks alone.

The rename has to happen in the plugin class itself, so its declarations change along with these call sites. Any other callers of `g` or `c` elsewhere in the project still need a search so nothing is left on the old names. It's a pure rename, so behaviour shouldn't move. A test should still pin down three things: the ready result is false when the plugin reports the type unsupported or the package is Huawei, the pay path returns the not-ready error without launching, and the success callback fires right after `launchPayment` is invoked.